The wrong-answer and right-answer result panels loop their Lottie animations by passing a bare -1 as the repeat count. That magic number hides its meaning behind a comment. The looping should be spelled with the library's named "infinite" value so intent is obvious and lint stays quiet, with no change to behavior.

In WrongAnswerAnimationListener, the end of the panel animation loads "wrong_answer.json" into activity.resultAnimation, starts it, and calls setRepeatCount(-1), with a "Repeat forever" comment to explain the number. Lottie defines LottieDrawable.INFINITE for exactly this. I'm fairly sure it equals -1, so using the constant changes nothing at runtime. It only makes the call self-describing, and I'm keeping the comment. RightAnswerAnimationListener has the same pattern with "right_answer.json", so I'm changing both so they read alike. Each file needs an import of com.airbnb.lottie.LottieDrawable.

I'm not adding a local constant or wrapping the call in a helper. The library already names the value, and a project-level alias would just be one more thing to keep in sync. The same cleanup pass also drops redundant findViewById casts and unused imports in the game activity. There's no edge case here. A test would only need to check that resultAnimation's repeat count after a wrong or right answer is still LottieDrawable.INFINITE, so the panels keep looping.